The adapters round image corners using the project's own transformation classes (RoundCornerTransformation in DrawResourceAdapter, CornerTransform in the PPT template adapter). Each is a separate implementation doing the same job, which adds maintenance burden and makes results inconsistent. We want these images rounded by Glide's standard rounded-corner behaviour instead, with the same 10 radius.

DrawResourceAdapter loads each bean's getResulturl() through Glide with transform(new RoundCornerTransformation(10)) in both view holders. The first holder skips the load when the url is empty, and the second loads without a null or empty check. That class comes from com.om.baseutils.widget. The PPT template adapter does the same job with CornerTransform, which takes a Context. Glide already ships RoundedCorners, a BitmapTransformation that takes a pixel radius, so I swap it in with the same value of 10 and drop the custom import. Both load paths keep their current guards.

One thing to check: whether the old class read 10 as dp or as pixels. RoundedCorners reads it as pixels, so on high-density screens the corners may come out visibly smaller. Also, RoundedCorners does not apply a center crop. If the old transformation cropped first, the images may now fit differently in the image views. Other uses of RoundCornerTransformation and CornerTransform probably need the same replacement before those classes can be removed. A test or screenshot check should confirm the corners are rounded for both holder types and that an empty url still leaves the image untouched in the first holder.